The color spaces screen is harder to read than it should be. In its setup code, the hex value field is held in a variable called only `textview`. In the method that reacts to a picked color, the entry taken from the color space name table is called `classname`, though it is a color space name and not a class. The restored panel state is also read through a redundant cast. I want these local names to say what they hold and the cast gone, with no change in behavior. This is part of a wider cleanup of unclear local names across the app's activities.

The setup method of ColorSpaces looks up the hex value field by R.id.txt_hexvalue and stores it in a local named `textview`. That local is used in several places. It goes into three ColorSpacesHexClickListener instances, with modes 0, 1 and 2, attached to the text itself, the current color image and the share button. It also goes into the SaturationSliderListener, and it receives ColorUtils.toHex(panelColor) when a restored outline color exists. Because the name says only "a text view", a reader has to look back at the findViewById call to know which field each listener is bound to.

The color-picked method reads ColorSpacesPanel.COLOR_SPACE_NAMES[spaceIndex] into `classname`. It then checks that value with startsWith("HSL") to choose between HSL and HSV saturation, and assigns it to panel.colorSpace. The array name and the field it feeds both call this a color space name. The `classname` label suggests a Java class and hides the meaning of the "HSL" prefix check. When state is restored, the value from savedInstanceState.getParcelable("csp_state") is cast to Bundle explicitly. The target variable is already typed Bundle, so the cast is probably unneeded, as the generic getParcelable infers the type. I still need to check that this compiles against the SDK level the project builds with.

I plan to rename `textview` to `txtHex`, which matches the txt_hexvalue id and the naming of the sibling locals imgView and slider. I plan to rename `classname` to `spaceName`, and to drop the cast. I am not introducing a field or a helper to share the hex view. Passing the same local into each listener is the pattern used throughout this method, and changing who owns the reference would go beyond a naming cleanup.

The main risk is a missed occurrence. If any use of the old name stays behind, the build fails, so nothing fails silently. I also need the listener mode arguments 0, 1 and 2 to stay as they are, and the same for 0 in OptionClickListener. The slider's percent scaling, the order in which the outline is cleared before setSaturation and updateOutline, and the saveUserColor call all keep their current behavior. On the restore path, the keys "csp_state" and "csp_saturation" must not be touched, since onSaveInstanceState writes them.

The same kind of cleanup is running in the other activities. In PreferencesFragXML, ShowCredits and ShowHelp, `b` becomes `savedInstanceState`, `ab` becomes `actionBar`, the Toolbar locals, the ShowHelp Toolbar cast and the Toolbar imports go, and setSupportActionBar takes findViewById directly. In ColorChooser, the `(EditText)` cast on txt_hexvalue and its import are dropped. I should check that each removed import has no other use in its file.

No new behavior needs a test. The existing checks should still pass: the color spaces screen restores its saturation and outline after recreation, and the hex text and swatch show the outline color when one exists. Picking a color in a space whose name starts with "HSL" should still set the slider from HSL saturation. For example, RGB(200,100,100) in a non-HSL space should still put the slider at 50. A compile of the whole module confirms the renames are complete.